Tests treat each run as a fresh app process, but AppConfig's static settings carry over from one test to the next. Each test class now resets a hand-picked subset of them in setUp, and some fields are missed, such as deviceToken. Every test should start with AppConfig exactly as a new process would have it.

Right now HomeTest.setUp sets AppConfig.challengeId, sweatPoints, hasUpdate, keepScreenOn and notificationsEnabled back to zero or false by hand. HomeStepsTest resets three of those, Shop.signIn clears challengeId, and one ChallengesListFragmentTest case blanks deviceToken itself. The root cause is that AppHost.start treats each test as a new process, yet the JVM keeps AppConfig's statics alive between tests. Every new field in AppConfig then means another edit in every test class, and any field that gets missed leaks state into later tests. Hardcoded zeros and falses are also a guess at the initial values.

So I want AppHost.start to restore every static, non-final AppConfig field to the value it held before the first test ran. I can capture those values by reflection on the first call and then reassign them on later calls. Final fields are skipped. After that, the scattered resets in HomeTest, HomeStepsTest, Shop and ChallengesListFragmentTest are redundant and can go, along with their now-unused imports. A test should pin down that a value one test sets, for example deviceToken, reads back at its initial value in the next test.